The Products screen test covers buying stock in through StockActivity, where the product row ends up showing "Stock: 5". It does not cover taking that stock back out. A user who deletes a stock entry in StockActivity expects the product's quantity to drop by the same amount, and the product list should show that after returning from the product screen. Extend the test so it also deletes the stock entry it just added and checks that the row then reads "Stock: 0". Without this, a regression in stock deletion would go unnoticed.

The Products test opens the saved "Buns (4006381333931)" row from the list. That click starts ProductDetailActivity for a result, which the test builds by hand. From there it taps tvUpdateStock, builds the StockActivity that gets started, fills in the header unit, buy price and vendor, taps imageViewAdd, and confirms with action_done. Finally it finishes the product screen, feeds RESULT_OK back to the main activity, and checks that the row shows the price 3.75 and "Stock: 5". Nothing exercises removing a stock entry, so a broken delete path could pass unnoticed.

I want a second round trip through the same screens that deletes the entry and checks the quantity again. Copying the whole navigation block a second time would work, but it is long and the two copies could drift apart. The only part that differs is what happens inside StockActivity. So I will wrap the navigation in a local function, throughStock. It takes a lambda for the StockActivity step and does the rest the same way every time: open the row, open the product, open stock, run the step, tap action_done, close the product, and deliver the result. The existing add step becomes the first call, with its assertion unchanged.

For the delete step, the entry should be listed in stockRecyclerView. A RecyclerView under Robolectric may not have laid out its children yet, so I will call the existing shown helper on it first. That probably measures and lays it out, the same way it does for the product list. Then I tap imageViewDelete on child 0, which should be the single entry just added.

The delete raises a confirmation. I expect it to be a framework android.app.AlertDialog, so I will take ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. That needs the DialogInterface import. If the activity actually uses the appcompat dialog instead, the cast will fail loudly, and I will need to check which dialog StockActivity really shows. After the confirm, action_done saves, and the list should reload on the returned result.

Edge cases to consider:
- The first click in throughStock searches the list for the Buns row again. The row text includes price and stock, but it still contains the name string, so the search still matches.
- The second round reuses shadowOf(main).nextStartedActivityForResult. That is fine, because the first round already consumed its intent.
- If deleting does not lower the quantity, the row would still read "Stock: 5". The assertion on "Stock: 0" exactly pins that down.

The class doc comment needs to mention that the deleted entry lowers the stock again. No production code should need to change for this test, unless it exposes a bug in how deleting a stock entry adjusts the product's quantity. The test should pin two facts: after adding five units the row reads "Stock: 5", and after deleting that entry and saving, the same row reads "Stock: 0".